In the SETTINGS tab, the ITR and Bank accounts lists do nothing useful when tapped. Tapping a bank row doesn't open it for editing, and an empty ITR screen can't start a new entry. BACK exits the app instead of returning to the settings rows. These flows need to work and be covered by tests that tap rows like a user would.

The Bankac fragment's RecyclerItemClickListener has an empty onItemClick, so tapping a bank row does nothing. It should open the bank's edit screen with the row's data. Itr's empty layout has no click handler. MainActivity's onBackPressed goes straight to the double-press exit logic. To test the list taps I need a helper in ServerTest. RecyclerItemClickListener probably detects taps through a gesture detector on touch events, so performClick on a child view likely won't trigger it. That means the helper has to send a real ACTION_DOWN then ACTION_UP pair at the row's centre and then idle the main looper so the listener's startActivity runs.

Using the row's left and top plus half its width and height keeps the coordinates inside the RecyclerView's own coordinate space. The index passed to getChildAt is the visible child, not the adapter position. Tests should pin down a few things. Tapping the ITR row starts Itrdetail with the amount extras. Tapping the empty ITR layout opens a blank detail. BACK restores the settings rows without finishing the activity.